Broadcast action and extra names such as the synchronization action and the web request response action are written as raw string literals in several places. A typo on either side would silently break broadcast delivery. These names should each be defined in one place and shared by senders and receivers.

Right now, when SynchronizationService's isFinishing() check passes, it builds an Intent with the app-name category and sets the action to the literal "SYNCHRONIZATION_ACTION", then sends the broadcast and stops the service. WSManager does the same kind of thing with "ACTION_WEB_REQUEST_RESPONSE" and the "ACTION_WEB_REQUEST_SERVICE" extra. Any receiver that matches these strings has to copy the exact text, and nothing catches a mismatch at compile time. WSManager already implements BroadcastConstants, so that interface is the natural home. I reference BroadcastConstants.SYNCHRONIZATION_ACTION by qualified name in the service rather than making the service implement the interface, since it only needs the one value.

The constant values must stay exactly equal to the current literals. Otherwise existing receivers and intent filters stop matching, and XML manifest filters can't reference Java constants anyway. The receivers, probably PlanningBroadcastReceiver, WebRequestBroadcastReceiver and the others, should switch to the same constants. A test should check that each constant equals its old string and that the synchronization broadcast still carries that action.